Tapping "get verification code" on the find-password screen puts the SMS code straight into the code field, so the user never proves they own the phone. The code should only reach the phone, the field should stay empty, and the button should count down instead.

Right now the password-recovery test taps btn_get_verifycode and waits until et_input_verifycode is non-empty. It then asserts that the field holds exactly the gateway's lastSmsCode for the mobile. So the test treats the screen copying the server's code into the field as correct. That makes the verification step meaningless. FindPasswordActivity probably writes the code it gets back from the request into the field, and that needs a look and a fix.

The wanted behaviour is a countdown on the button after the request, with the field left empty for the user to type. The test should wait until the button text ends with " 秒" rather than waiting on the field. It should assert that the field is still an empty string, then type the gateway's code by hand, just as a user reading the SMS would. The rest stays as it is: the mismatched-password check, then the matching repeat and the reset.